The You tab in this fragment misbehaves when its feed request fails. Today a failed request is immediately retried for the same page, with no limit. While that loop runs, pull-to-refresh, broadcast-triggered updates and load-more are all ignored, and the spinners never clear. Offline, the tab spins forever and keeps hammering the network. A failed later page also leaves paging stuck. Also, each time the view is recreated a new request queue is made and the old one keeps running. Failures should end cleanly so the user can retry, and requests should not outlive the view.

Right now `updateYouTab` sets `is_apicalling = true`, and that flag is the only guard against overlapping requests. Only the success listener clears it. The error listener just calls `updateYouTab(false, false, pagenumber, "")` again, which asks for the same page with an empty cursor, straight away and with no retry cap. So with no connectivity the code loops tightly. Refresh, broadcast and load-more calls all see the flag set and bail out. The swipe spinner and `bottom_pb_layout` stay visible, because only a successful response clears them.

My plan is to drop the automatic retry rather than add backoff or a retry counter. The existing entry points (pull-to-refresh, broadcasts, load-more) already act as retry triggers if the flag is released. So the error listener will clear `is_apicalling`, stop the swipe refresh and hide the bottom progress layout. For pagination, the load-more path has probably already moved the page counter forward and switched load-more off. So when `pagenumber > 1`, I'll set `activityLiveViewModals` back to `pagenumber - 1` and set `setYouIsLoadMore(true)`, which lets scrolling request that page again. I still need to confirm in the load-more code that the counter really is advanced before the call. On a first-page failure, paging state stays as it is. The comments on `onRefresh` and on the flag also need updating to match the new behaviour.

Lifetime is the second problem. `onCreateView` assigns a new `Volley.newRequestQueue` every time, and the old queue is never stopped. A request from a destroyed view can then land on stale views. I'll stop any existing queue before making a new one, and stop and null it in a new `onDestroyView` override. Stopping the queue stops its dispatchers. Requests already dispatched may or may not still deliver, so cancelling by tag might be worth a separate look. One more gap: the success path's catch block only prints the stack trace, leaving the adapter possibly out of sync. Calling `mAdapter.notifyDataSetChanged()` there at least refreshes whatever was partly applied.

A test should check four things. First, a forced network error makes exactly one request, not a loop. Second, after that error `is_apicalling` is false and both spinners are hidden. Third, a refresh after the failure does send a new request. Fourth, a failure on page 2 or later brings the view-model page number back down by one and turns load-more back on, while a page-1 failure leaves paging state alone.